Several screens that extend our shared fragment-activity base, among them the new prop shop and its tabs, the IM chat screen and the H5 event pages, expect common behaviour that the base does not provide yet. They need to open an event page while recording where it was opened from, prompt for login, and handle a title-bar back button without caring which view was tapped. They also need to reach the right-hand title item, show the chat's three-part title, hide the keyboard, and offer phone binding when an account has none. Foreground and background notifications are never posted either. Without all of this, these screens cannot be built on the base.

Today the base activity adds itself to the activity stack in onCreate, registers an activity event observer, and offers a few title-bar helpers: an initDefaultTitleBar that takes View.OnClickListeners, a public setTitleText(String) that writes into R.id.titlebar_title, and accessors for the title's plus and down TextViews. It has isLogin and a local logout. Nothing in it opens event pages, prompts for login, or reports when the app moves between foreground and background. The screens now being moved onto this base call all of those things, so the base has to provide them.

Most of the additions are thin forwards to utilities that already exist. startEventActivity(url, from) goes to IntentUtils.gotoEvent, showLoginDialog goes to HandleErrorUtils.showLoginDialog, and the not-bound-mobile dialog is built with DialogUtils.createConfirmDialog. Its positive button calls IntentUtils.gotoBindingPhone and its negative button does nothing. That dialog returns early when the given activity is null or finishing, so a late network callback cannot show a dialog on a dead window. hideSoftInput checks for a null InputMethodManager or view before using the window token. getTitleBarRight simply finds R.id.titlebar_right. setTitleForIMChart sets the title, the plus and down texts, and the down text size in sp through the existing accessors. The public mActivity field gives anonymous listeners in subclasses a typed reference to the activity without each subclass declaring one.

For the foreground and background events, I call ActivityManagerUtils.registerActivityLife(getApplication()) from onCreate. Every activity on this base passes through that point, so nothing depends on the Application subclass. The catch is that onCreate runs for every activity, so registerActivityLife has to be idempotent. I still need to check that it keeps a flag and registers its lifecycle callbacks only once. Otherwise the started count would be inflated and ToAppForegroundEvent and ToAppBackgroundEvent would fire wrongly or repeat.

For the title bar, callers want a listener with no View argument. I add a small LeftTopBtnClickListener interface and a seven-argument initDefaultTitleBar overload that wraps it in a View.OnClickListener, or passes null when no listener is given, and then delegates. I considered making callers write the wrapper themselves, but that repeats the same boilerplate in each screen. One risk is overload ambiguity: a call passing a literal null as the left listener now matches both seven-argument forms. I need to grep for such calls and cast them where they appear.

setTitleText is the subtle one. At least one subclass defines its own setTitleText(String) with different behaviour. If the base keeps setTitleText(String), that subclass method becomes an accidental override, and the base's own internal calls would then reach the subclass version. Widening the base method to CharSequence makes it a separate overload. Inside the base, setTitleForIMChart binds to the CharSequence version at compile time, while string calls in that subclass still resolve to its own method. I need to check whether any subclass overrides setTitleText(String) with @Override; it would fail to compile after the change and has to be adjusted.

A test should cover the following. Calling registerActivityLife from two activities' onCreate yields a single background and foreground transition. The left listener overload fires onLeftBtnClick on tap and leaves the button without a handler when given null. The bind-phone dialog is not shown for a finishing activity. In a subclass that declares setTitleText(String), setTitleForIMChart still writes to titlebar_title.